The speed unit picker in Settings is meant to show a globe icon in its dialog title, but no test checks this, so a regression in the icon would go unnoticed. Add a test assertion confirming that the dialog shows the expected globe drawable.

SettingsTest currently opens the speed unit selection by tapping R.id.row_speed_unit and choosing the second option. It then checks only the resulting text, "mph", in both the display and the settings summary. Nothing checks what the AlertDialog looks like. I want to pin down that the dialog built for this row uses R.drawable.ic_dialog_global as its title icon. I am inferring from the dialog setup that this is the intended behaviour, and I still need to look at that setup to confirm it.

The simplest check is to take ShadowDialog.getLatestDialog() right after the tap and find the view with android.R.id.icon. I then compare shadowOf(icon.getDrawable()).getCreatedFromResId() with the expected resource. This needs an ImageView import. Comparing the resource id is more robust than comparing drawable instances, because Robolectric records the id the drawable was created from. One open question is whether the dialog is still the latest one after the tap selects an option. It probably is, because getLatestDialog returns the most recently shown dialog even after it is dismissed.